Two spots in MainActivity use throwaway local variables for no reason. One builds an Intent into a variable only to start WebShowActivity with it. The other, readfrompreferences, declares and assigns a SharedPreferences separately and stores a string only to return it. This is cleanup for readability, and behaviour must stay exactly the same.

When the connection check passes, the click handler creates an Intent named i1 for WebShowActivity and then passes it to startActivity. I can build the Intent inline in the startActivity call. In readfrompreferences, sharedprefsget is declared on one line and assigned on the next. I can join those into one declaration, then return the getString result directly instead of going through receivedvalue. The package-name preferences file, MODE_PRIVATE and the "false" default all stay as they are.

The method still ignores its prefs parameter and reads its own preferences instance. That looks odd, but changing it would alter behaviour, so I leave the signature and lookup alone and change nothing at call sites. The connectivity branch and its else path keep the same logic. A test only needs to confirm three things: a stored key comes back unchanged and a missing key returns "false", and the online path still opens WebShowActivity.